The burn detail screen's binding class does not fit the data binding framework. Its constructor touches the label, date, status, amount, fee and address text views without holding its own references to them. The bean is stored under a name that differs from what the rest of the binding code expects. Its full-refresh method is called markDirty, not the framework's invalidateAll. Generic variable setting and field-change callbacks are not handled. The class should build and behave like a normal binding: views wired to the right slots, the burn bean settable by variable id, and a full refresh available through invalidateAll.

Right now the BurnDetailBindingImpl constructor reads the binding array and hands it to the base constructor. It then clears tags on labelText, dateText, statusText, amountText, feeText and addressText. This class never assigns those names, so that code relies on fields it does not own. setBurnBean writes this.burnBean, and executeBindings reads the same name. The class keeps its own markDirty method, which replaces dirtyFlags with the full-rebind bit, and the constructor calls it to force a first pass. Nothing overrides setVariable or onFieldChange.

The cause is a mismatch with the framework contract. ViewDataBinding probably expects subclasses to implement invalidateAll, setVariable and onFieldChange. The base binding probably keeps the bean as mBurnBean, as FeeRateBindingImpl and TransactionReviewBinding2 use the m-prefixed name for their beans. Without those overrides, anything that binds generically through a variable id gets nothing, and the class may not even compile.

I'll fix it in place and not reshape it. I'll give the class its own private final TextView fields for the six text views, each captured from its fixed slot: bindings[1] for the label, 4 for the date, 5 for the status, 6 for the amount, 7 for the fee, 8 for the address. Each tag is cleared right after capture, as it is now. The bean assignment and the read in executeBindings both move to mBurnBean. I'll rename markDirty to invalidateAll and keep its body as is: overwriting dirtyFlags with bit 1 is fine, because bit 1 already covers a bean change under the 3L mask. The constructor comment and call are updated to match. I could keep markDirty and add invalidateAll as a thin wrapper, but then two names would mean the same thing. The sibling bindings are all moving to invalidateAll too, so one name is cleaner.

setVariable should check BR.burnBean and hand off to setBurnBean, returning true. Any other id returns false, so callers can tell an unknown variable from a handled one. If a caller passes an object that is not a BurnBean under the right id, the cast fails loudly, which I think is better than ignoring it quietly. onFieldChange returns false because the bean is not observed field by field. Updates come only through setBurnBean, which sets bit 0 and calls requestRebind.

The same pattern applies to FeeRateBindingImpl, RedeemDetailBindingImpl, TransactionReviewBinding2, SettingsBindingImpl and ContactDialogBinding. Each needs the rename and the two overrides, and where relevant the view fields and the bean field name. SettingsBindingImpl also reorders the TextViews it passes to the base constructor, and that order needs checking against the base's parameter order. Any callers of markDirty or markAllDirty elsewhere in the project still need a look so they move to invalidateAll.

A test should inflate the burn detail layout and check that each captured view is the one at its expected index. It should check that construction leaves the full-rebind bit pending, so defaults appear with no bean set. It should check that setVariable with BR.burnBean stores the bean, requests a rebind and returns true, and that an unrelated id returns false and leaves the bindings untouched. It should also check that invalidateAll followed by executeBindings refreshes every bound text view.